The user profile screen is broken. Its view model does not fit the shared event and error types or the current repository and paging-source APIs. The tab-refresh code calls the wrong loaders, so opening the Journals, Worlds or Events tab never builds that tab's list. The Journals tab asks for the following feed rather than this user's own journals.

The screen also has nowhere to send block, follow, friend-request, report, hide, delete, like, share and resume-refresh requests. Each should work from the profile, and failures should show as dialog errors.

Today the view model builds its event flows on helpers that no longer match the shared UI module. Its error event carries a plain string from errorMapper.toMessage. It calls repository members under names that do not line up with what the repositories expose: likedJournalIds, deletedJournalIds, hiddenJournalIds and snackbarEvents. It builds the journal and world paging sources by passing itself and the user. Those sources take explicit dependencies and a user id, so none of this fits together. The tab refresh makes the same kind of mistake. Its journal branch calls refreshInvisibleJournals, its world branch calls loadRelationship, and its event branch calls requestHideProfile. A tab's list is therefore never built.

I will switch to the shared types directly: Consumable, consumableEventOf and ConsumableEvents.empty. I import them under the old local names so the rest of the file reads the same. Each mutable event flow becomes a MutableStateFlow seeded with an empty consumable. The error event moves to SystemError through errorMapper.toDialogError, so the screen can show a proper dialog.

The repository calls move to the names the repositories provide. One thing still needs a look. journalLikeRepository.pagingSource is mapped straight into liked ids, and I should confirm it really yields the liked-id list that toUiState expects. The snackbar broker's published values are cast to SnackbarMessage, which assumes nothing else is published on that channel. The journal paging source's first parameter is a uuid generator for the metadata mapper, so I also need to confirm the value I pass there is the right one. The paging sources themselves move to fetchPage with a nullable token. The journal source switches to getJournalsByUser, so the tab shows this user's journals rather than the following feed. The world source uses getWorldsByCreator.

The user actions and tab transitions already live in their own classes, such as BlockUserAction and RefreshTabContentCoroutine, and each takes the view model. I could fold their logic into the view model. Instead I keep them and expose what they read under the names they use. profileState and _uiState both point at viewModelState. postponeSnackbarFlow points at the local snackbar flow. relationshipFlow points at navigation. friendRequestState holds the pending report sheet. That keeps each action small and testable, and it avoids rewriting all of them. The cost is loosening visibility: loadJournals, loadWorlds and the new loadEvents become internal, and pageBoundsFactory is no longer private. The action entry points go through a single launch helper that uses exceptionHandler, so any failure ends up as an error event rather than a crash. The tab refresh and the main-content refresh then call loadJournals, loadWorlds and loadEvents.

A few edge cases need care. declineFriendRequest returns quietly when no user is loaded. Otherwise it asks accountRepository.denyFriend, which saves the user as NotRelated, and then calls refreshUser, which launches a fresh reload. requestShareUrl does nothing when the user has no shareUrl. refreshTab builds a tab's flow only while it is still null, so switching back to a tab keeps its loaded pages. Hidden and deleted journals are filtered by journalId, which is the field the journal rows carry.

Tests should pin several things down. Each tab branch should call its own loader, and only when that tab's flow is null. A journal hidden or deleted after the last refresh should drop out of the visible paging data. The journal source should hit the by-user endpoint. A thrown error in any action should surface as a SystemError on errorEvent. Declining a request should end with the user NotRelated and a reload. Share and decline should be no-ops when there is no user or no share URL.